Several adapters and screens cast the result of findViewById to a concrete widget type, such as RelativeLayout, Button, TextView or ProgressBar, only to call setVisibility, setBackgroundColor or setOnClickListener. These methods all exist on View, so the casts add noise and a needless dependency on each widget's type. If a layout ever swaps a RelativeLayout for another container, these casts fail at runtime. The code should do the same thing without depending on each widget's concrete class.

In PreMatchAdapter's getView, player_team_logo is cast to RelativeLayout just to hide it, and relativeLayout is cast in both branches of the alternating-row colour code (white for even positions, almostWhite for odd). setVisibility and setBackgroundColor are both defined on View, so the cast does nothing useful. If the XML ever changes that element's type, the cast throws a ClassCastException. I'll call these methods on the View that findViewById returns and drop the RelativeLayout import, which nothing else in this file seems to use. The TextView casts stay because setText really needs them.

The same pattern shows up in MatchStatsAdapter, NewsActivity, TeamFrontFragment, TeamNewsFragment and TeamHomeAdapter, so I'll clean those up as well. I'll remove an import only where no other reference to it remains. TeamNewsFragment keeps its RelativeLayout import, probably because it still uses it elsewhere. Behaviour must not change: both row-colour branches still set a colour so recycled views don't keep the previous row's background, and the logo stays GONE. A test should check that row backgrounds alternate on recycled views and that the hidden views report GONE.